In GCEqualLayout's onMeasure, the local variables that hold each child's equal share of width and height are named widthMode and heightMode. They are sizes, not MeasureSpec modes, so anyone reading the measuring code is misled. I want them renamed to say what they hold, so the measure logic is easier to follow and to maintain. The layout's behaviour must not change.

In the horizontal branch, onMeasure takes the width from widthMeasureSpec and subtracts (count - 1) * childGap. It divides the result by count and stores it in widthMode. That value then goes in as the size argument of MeasureSpec.makeMeasureSpec. The mode is AT_MOST when isWrapChildren is set and EXACTLY otherwise. The vertical branch does the same thing for height, storing the result in heightMode. In Android's measuring code "mode" means the MeasureSpec mode constant. A reader therefore reasonably expects these variables to hold a mode, when they actually hold a pixel size. The two variables are only a few lines away from the real mode choice on isWrapChildren, which makes the mix-up more likely.

I am renaming them childWidth and childHeight to match the neighbouring childTotalWidth and childTotalHeight. The only other option that comes to mind is to inline the division straight into makeMeasureSpec. That would hide the meaning of the per-child share, and the Chinese comment above it ("每一个平分的宽度", the width of each equal share) reads best with a named variable. Both variables are local to their branch, so no other code should be affected. I will still check that neither branch already declares a childWidth or childHeight. No test is needed, because the computed specs are unchanged.